Looking up a postal code in a sorted postal code data file sometimes comes back empty even when the code is in the file. The code on the very first line can never be found. With lines of differing lengths, the search can also skip over the line that matches or stop early. Lookups should find every code that is in a sorted file, whatever its position or line length, and return nothing only for codes that are really absent.

The current binary search works on segmentStart, lastSegmentStart and a length that is halved every round. It starts at byte 1, so the first line is out of reach, and the comment says as much. To back up to a line boundary, it reads a byte from wherever the file pointer happens to be rather than at pos, and then seeks to --pos. That makes where the read really starts hard to reason about. The upper-half jump, lastSegmentStart + length, is worked out from byte counts that have been halved without regard to where lines actually begin. So when lines are uneven, whole stretches of the file get skipped. The only guard against looping forever is comparing lastLineStart to pos, and when that trips it returns null, which can end the search before the match is reached.

I want to rewrite this as a plain half-open search over byte offsets with lo and hi. lo always sits at the start of a line, and any match must start before hi. I pick the midpoint, then walk back by seeking to pos - 1 and reading one byte at a time until I find the LF before it or reach lo. Then I seek to pos and read that line. If the target sorts after it, lo moves to the file pointer after the readLine. If not, hi becomes pos. Both branches make the range strictly smaller: readLine moves past pos, and pos < hi. So the loop ends on its own, and the lastLineStart hack can go. When the loop finishes I return null.

The edge cases to cover are a match on the first line at offset 0, the last line, and a missing trailing newline. The walk back must stop at lo and never go below it. A test should write a few hundred sorted lines of varying length and check two things. Every code present must be found with the right fields, and codes between them and past the end must return null.